On the agency center screen, the History and Hosts lists can show results for an old search. If I type a new query while a request is still in flight, the earlier reply can land and fill the list with rows that don't match the text in the search box. Errors are also wrong: a failed request for one tab still shows its error after I've moved to another tab. The date range picker has a similar issue. Cancelling the second date leaves a half-set range, and the next refresh then filters by it without any visible chip. Lists and errors should always match the current tab, the current query and a fully chosen range.

In `load()`, every tab sends its own request through `repository.enqueue`. Each success callback bails out only when the activity is dead or the tab has changed. For History and Hosts, nothing checks that the reply belongs to the query that is still in the search field. `q` is captured when the request starts. If the user keeps typing, each keystroke probably triggers another load, and the replies can arrive out of order. An older one then overwrites a newer one. My fix is to also drop the reply when `q` no longer equals `searchEt.getText().toString().trim()`. That is the same normalisation the query probably gets when it is built, though I should confirm it. I compare against the live field instead of adding a request counter because it needs no new state and fits the existing guard style. The one blind spot is going A to B and back to A, where a stale A reply would be accepted. Its content would be correct for what is on screen, so that is acceptable. The Requests success path I'm leaving as it is; I should look at whether it already has an equivalent check.

The error callbacks call `fail(message)` with no guard at all. A late failure from the Hosts request therefore shows its error on top of the History tab, and probably switches off loading state that belongs to another request. Each `onError` will only call `fail` when `tab` still equals the tab that issued the request. I'm not adding the query check to errors. A failure for an older query still says something true about connectivity, and skipping it could leave a spinner stuck if the newer request also fails.

In `pickDateRange()`, `fromDate` is assigned as soon as the first picker is confirmed. If the user then dismisses the second picker, `fromDate` stays set while `toDate` keeps whatever value it had before. No chip is shown and nothing reloads, but the next load from search or a tab switch quietly sends that mixed range. Instead, I'll hold the first date in a local and assign `fromDate` and `toDate` together inside the second callback, just before `showDateChip()` and `load()`. The comment above needs rewriting to describe this behaviour.

Tests should cover several cases. A History or Hosts reply that arrives after the search text changed must leave the adapter untouched. An error from a tab the user has left must not reach `fail`. Cancelling the second picker must leave both `fromDate` and `toDate` exactly as they were.